The video screen misbehaves in three situations. Leaving the screen and coming back takes the surface away and gives it back, and playback must carry on into the new surface with the loading overlay hidden. After the activity is destroyed, the portal keeps getting "check" reports for the channel that was playing, and these should stop. And if the viewer picks a channel, then quickly picks another while the first switch is still waiting about two seconds for the relay to stop, the second pick is lost. The last channel chosen should be the one that plays.

I start with the tune path. Each channel choice creates a fresh Timer and stores it in pTimer, and its TimerTask calls playVideo(id). When that task ends it cancels whatever pTimer holds and sets it to null. playVideo can block for about two seconds inside the relay teardown, because mediaplayerunload is followed by a sleep(2000). If a newer choice arrives during that wait, it replaces pTimer with its own timer. The older task then wakes up, cancels the newer timer and clears it, and the newer channel never plays. The fix is for each task to capture its own timer in a local variable, cancel only that one, and set pTimer to null only if pTimer still points to it.

The relay thread also has a check-then-act race. The test of gplayer_thread_started, gplayer_port and gplayer_exiting, and the claim that sets gplayer_exiting to true, are separate steps. Two requests can both pass the checks before either one claims the teardown. I want the checks and the claim to happen as one step under the activity's lock, with the load itself running outside it. I prefer this to adding more flags, because a flag would bring back the same window. It does mean the two-second sleep runs while the lock is held. I will check that nothing on the main thread synchronizes on the activity, so the UI cannot stall behind it.

For destruction, mRunnable reposts itself once a second and is only removed in the exit and decode-change paths. My guess is that the ongoing "check" reports come from this loop or from something it keeps alive, so onDestroy needs to remove it, along with any timers that are still pending. I will confirm where the report is actually sent before I decide what else to stop. For the surface, I still need to look at how the activity connects LibVLC's video output to the SurfaceView. When the surface is destroyed and created again, the output probably has to be detached and reattached, and the overlay must not come back on.

The tests need to pin down each of these. In the existing playback test, after playback settles I will go through Robolectric's fake surface holder: call surfaceDestroyed and surfaceCreated on every callback, emit a surface change at 1280 by 720, run the host for a while, and then assert that vlc is still playing and the progress bar is GONE. I will turn the checkruntimes report test into a controller-driven one. It asserts the report while the activity is running, then pauses, stops and destroys it, idles 61 seconds, and asserts that no new "check mac=… chid=1" report appears.

The race test is the delicate one. It starts on channel 5, opens the list, clicks item 6, and then types 0. It waits until current_id reads "006", which shows that channel 6's switch has started and is waiting on the relay. Then it uses idle together with a real-time sleep so that the typed 0 fires just before the two-second wait ends. Finally it asserts that stream(0) plays. The timing depends on wall-clock sleeps. I will keep the margins generous and the polling loop bounded so that the test fails clearly rather than hanging.